In the client proxy, the cached reflective handle for NEI's isHidden method has the field name isNEIHidden. That is the same as the method isNeiHidden except for letter case, so the two are easy to confuse. Rename the field so it plainly reads as a Method handle, with no change in behaviour.

Today the private field isNEIHidden holds a java.lang.reflect.Method for NEIClientConfig.isHidden. It sits in the same class as the method isNeiHidden(), which reads that field. The names differ only in the case of "NEI". The field's name also reads like a boolean, although it holds a Method. A reader of isNeiHidden() could easily mistake one for the other. I am renaming the field to neiIsHiddenMethod, which says what it holds and where it points. The method name stays the same, since callers probably rely on it and it is not the misleading part.

Nothing about how the code runs changes. The lookup still happens lazily when the field is null. It is still cached only after Class.forName and getMethod succeed, so a missing NEI class still means a retry on every call. Any exception still leaves the result at its default of true. The field is private, so only its uses inside isNeiHidden() need updating, and the existing comments still hold. I don't plan a test. Compiling is enough, and the current behaviour with NEI present and absent should be unchanged.